The overlay editor canvas has fallen behind the rest of the editor code. The stream-label and text model types, the pair-text overlay type, the radial menu and the selection listener have all been renamed or reshaped. The canvas still refers to the old names, so the editor no longer builds as a whole. The canvas should work with the current types again, with no change in behaviour. Selecting, restyling and redrawing scrolling labels must behave as before. Java callers, including the new editor tests, should still be able to read the list of overlays from the canvas.

The canvas class is the hub that ties the overlay models to their on-screen editors. In `createEditor` it maps `mType` 4 to a stream-label editor built from an `EditorStreamLabel`, and 3 to a `TextLabelRenderer`. `onDraw` casts type-4 editors back to get at `isScrolling` and their bounds. The style-update path casts to `BaseTextEditor` to call `updateTextStyle`. The radial menu is wired through a `listener` property and a `setBaseEditor` call. Everything this class depends on has since moved to renderer-style names: `StreamLabelRenderer`, `BaseTextRenderer`, and `PairTextOverlay` for the two-part label. So the class has to follow those names or it stops compiling.

This is a rename. I want the logic to stay exactly as it is: same type codes, same casts, same invalidation rules. Where the menu no longer exposes a `listener` property, I call `setListener(this)`. I replace `setBaseEditor` with `attachEditor` in both places it appears. The first is `selectEditor`. The second is the restyle path, which resets the menu and reattaches it so it is placed around the new rect. The stream-label renderer offers `getBounds()` rather than a Kotlin-visible `bounds`, so the scrolling redraw calls that. The comments that name the cast targets need updating too, so they don't point readers to types that no longer exist.

The listener callback becomes `onOverlaySelectedChanged`. It fires both when a selection is made and when tapping empty space clears it, so the new name fits better. `OverlaySelectedListener` is a `fun interface`, so lambda registrations keep compiling. Any explicit implementer, Kotlin or Java, will need the new method name, and I still need to look for those.

For the overlay list I could keep `getOverlays()` as a function. I'd rather make it a read-only `overlays` property with a getter that builds a fresh list each time, topmost first, as the doc comment says. Java callers such as the tests still see `getOverlays()`, because that is what the property compiles to. Kotlin callers that wrote `getOverlays()` must switch to `.overlays`, and I'll grep for those. Returning a new list on every read keeps callers from mutating the editor's internal order.

Edge cases are inherited, not new. The type-4 cast in `onDraw` only holds because `createEditor` builds a `StreamLabelRenderer` for that code. If that pairing ever diverges, the cast throws, so both spots must use the same class. The restyle path likewise assumes the matched editor holds a `BaseTextOverlay` and is a `BaseTextRenderer`. `editors` is still force-unwrapped in `onDraw`, and the overlay list still tolerates a null `editors` by returning an empty list. I'm not touching either behaviour.

For tests, the rules test should pin down that a `PairTextOverlay` survives save and load with its pair intact. The jobs test opens the editor from the drawer and drives the canvas. It should check that selecting an overlay reports it through the renamed callback, and that tapping empty space reports null. It should also check that restyling a text overlay keeps the menu attached. Finally, `getOverlays()` from Java should return the overlays in topmost-first order.